On the login screen, the login button's view is called tvAgreement even though its text is "登录" and it starts the phone login. This name is easy to confuse with the agreement checkbox, ivAgreement. The button should carry a name that says it is the login button, across the layout, the binding and the tests.

Right now LoginActivity enables and disables the login button in updateLoginButton. The button is enabled only when phoneLength is 11 and codeLength is 6. The activity also wires its click to onPhoneLoginClick. Both go through binding.tvAgreement, right next to binding.ivAgreement, which toggles the agreement. The problem is only naming: the id tv_agreement describes the wrong thing. Readers and tests could easily confuse it with the agreement control.

I'm renaming the view id to tv_login and following it through everywhere it appears. That covers the BindingIds constant, the sViewsWithIds entry at index 9 in LoginBindingImpl, the field and constructor parameter in LoginBinding, and all three uses in the activity. Behaviour stays the same, including the enable condition and the click handler. LoginActivityTest needs every tvAgreement reference switched over. Those tests should still check the following: the "登录" text, the disabled colour before a valid phone and code, enablement once both are complete, the third-party row shaking without the agreement, and a successful login once it is accepted. The layout XML probably also needs its id changed, and that still needs a look.